The script-driven harness that runs the app under Robolectric cannot exercise push delivery and misreports several things. There is no way to have a brand's push service deliver a message. Uploaded IM push tokens print as opaque objects. Dialogs are only ever reported when first shown. Wake locks go unreported. Icon-font text prints as garbage. A denied permission cannot be requested again. Image headers are dropped. Apps that read the android id find none. I want a script to drive all of these and to see faithful output, so the harness can cover push handling and these screens.

Today `Start` drives the app from script words through a switch of commands: `@token`, `@image`, `@serve` and so on. After each step `settle` drains the main looper with `ShadowLooper.idleMainLooper()` and then calls `report`, which prints new toasts, newly shown dialogs, started activities and notifications. Nothing lets a script simulate a push message arriving. So I am adding a `@push brand content` command. For xiaomi it calls `MiPushMessageReceiver`'s pass-through, arrival and click handlers with a `MiPushMessage` that carries the content and an "ext" extra. For huawei it calls `onPushMsg`. For meizu it calls arrival and click with an `MzPushMessage`. For vivo it calls the click handler. Any other brand is treated as HeyTap: both an `AppMessage` and an `SptDataMessage` go to both `AppPushMessageService` and `PushMessageService`. The receivers mostly log, so I note the `ShadowLog` size before the calls and record every later entry with its tag. I use the same trick around the Qiyu event, filtered to the "QiyuSdkModule" tag.

Several reports are too coarse. `dialogsShown` is an index into `ShadowDialog.getShownDialogs()`, so a dialog that changes its text or gets dismissed is never seen again. I am turning it into a map from dialog to its last rendering, with "closed" for a dialog no longer showing. Each pass compares against that map and prints shown, now or closed. Draining the looper in one go also hides anything that a task shows and the next task takes back. So `settle` should run one task at a time with `runOneTask()` and call `report()` after each. Alongside this, `report` gets wake-lock tracking through `ShadowPowerManager.getLatestWakeLock()`, printing only when the held state flips. Started activities also print their data URI, because a view intent's target lives there and not in its extras.

The token line prints `offlinePushToken` directly, and that gives an object identity. I am printing its `bussid` and `token` instead, and null when nothing has been uploaded. For text in dialogs, `texts` appends raw characters. Icon fonts use private-use code points, so I am mapping chars from 0xe000 to 0xf8ff to `\uXXXX` escapes. That way a script can still match them.

`@image` has a real bug. `JavaOnlyMap.from(map)` hands the map to the key/value varargs constructor as a single argument, so the headers never arrive. I am building the map myself with `putString` over the parsed JSON, using `String.valueOf` for non-string values.

Permissions need two device behaviours. After a denial, Android shows a rationale for the next request, so on deny I set `setShouldShowRequestPermissionRationale` to true for each requested permission. The activity also keeps `mHasCurrentPermissionsRequest` set until the system answers. Without clearing it by reflection, the app's second request would probably be ignored. Separately, some code reads `ANDROID_ID` through `Settings.System`. A device answers that read from Secure but Robolectric does not, so before building the activity I put a fixed id into `Settings.System`. The intent-filter command also gains an optional fourth word for a data type, for apps that resolve by MIME type.

Checking this needs a script per brand through `@push`, confirming that the log lines appear and match each receiver. I also need a dialog that updates its text and one that gets dismissed, both printed once each. A deny-then-request-again sequence should show the rationale path. An `@image` call with headers should reach the server carrying them. The new test classes written alongside this cover the tools module, the IM bridge and push notifications more directly.